Several callers, including the gcmrn location helper, read the last privacy-checked location through a class and methods with opaque one-letter names (f.c().d(token)). This makes the calls hard to read and review. The same lookup should be done through a clearly named cache accessor, with identical behaviour.

Right now LocationUtils2 builds its LocationInfo from an MtLocation it gets via f.c().d("com.dianping.android.sdk:gcmrn"). From how it is used, c() is probably a singleton getter, and d() probably returns the cached last location for the given privacy token, or null. The code after it already handles null. Nothing is wrong with the logic. The names just hide what the call does. AdReportClient and PhoenixAtom use the same call with their own tokens ("PRIVACY_TOKEN" and an empty string).

I am going to call the cache by a readable name, PrivacyLocationCache.getInstance().getLastLocation(token). I will not wrap it in a local helper, because a wrapper would leave the unclear names in place underneath. Each caller keeps its token string exactly as it is. Null handling stays the same. The privacy locate package needs the renamed class, and every other caller has to switch over in the same change, or the build breaks. I still need to look for any remaining f imports. A test should confirm that the same token still returns the same location or null, and that the location fields still reach LocationInfo.